The IR command worker in IRActionManager sometimes stalls: a command that is queued just as the worker finds the queue empty can sit unprocessed until some later command wakes the thread. Queued commands should always be picked up promptly, with no lost wake-ups between pausing and resuming, so that IR actions are not delayed or lost in practice.

Right now pauseThread sets paused to true unconditionally, and it takes no lock. resumeThread clears paused outside the resumeCondition monitor and then calls notifyAll inside it. In CommandThread the worker checks paused, enters synchronized(resumeCondition), and calls wait with no recheck. That leaves two races. First, a producer can add a command and resume just before the worker calls pauseThread, so paused goes back to true even though there is work waiting. Second, resume can clear the flag and notify between the worker's check and its wait, so the notify is missed and the worker waits for good.

My fix has three parts. pauseThread runs under queueLock and sets paused to commandQueue.isEmpty(), so it only pauses when the queue is really empty. resumeThread clears the flag inside the resumeCondition monitor. The worker rechecks paused inside that same monitor before it waits. I keep the existing Object monitor on resumeCondition rather than switching to Condition.await. I still need to confirm that every enqueue path holds queueLock before calling resumeThread, because the first fix depends on it. A test should enqueue commands concurrently with the worker going idle and assert that every one runs within a bounded time.